When a waiter pays part of a brand-new order with `merexofl` (counter field -1, star flag 0), the server has to save that order. Its answer must be the updated tables list followed by its trailing field. Right now nothing checks this path, so it can break without anyone noticing.

Earlier in this test, table 5 is closed by NIKOS and its order gets fscanner 1. The waiter's summary is then checked. Next I send a fresh order with `Sendparag` for NIKOS and collect its FoodParag ids with group_concat. I pass them to `merexofl` in the request's id field, followed by "|2/1". The other fields are table 5, NIKOS, counter -1, a 1, star 0, and a final 0. A counter of -1 probably means "no existing order yet", so the server has to create one instead of updating an existing one. I want that path pinned down.

The test should check the exact reply: the tables summary "5/2|6/1" followed by the c(15) separator and an empty tail. It should also check that table 5 now has exactly 2 Orders rows, the closed one plus the newly saved one. If the server code does not handle counter -1 with star 0 this way, it still needs a look.